The form body that a payment request bean produces is built by pasting every field value in as is. Any value that contains '&', '=', '+', spaces or non-ASCII text breaks the body. Examples are a role name, extra info, a notify URL with its own query string, a pay-page URL, or a Chinese game or product name. The receiving end then splits it into the wrong fields or reads garbled text. Each value should reach the server intact, the same way the other request builders in the SDK now encode all their values.

Right now `PayBean.toString` builds the body by joining literal keys with field values through plain string concatenation. Nothing is escaped. `payway` goes out under the key `chargeChannel`, and the Javadoc says outright that values go in with no encoding. Fields such as `notifyUrl` and `mweb_url` are URLs that may carry their own '?', '&' and '='. `roleName`, `extInfo`, `gameName`, `paywayName` and `productName` can hold user or game text, including Chinese. One stray '&' cuts a field short and creates a bogus extra pair. The map-based builder in `PritatixPay` used to encode only `roleName` and `extInfo`, and is now being changed to encode every value. This bean should match it.

I'll add a small private static `encode(Object)` helper. It wraps `URLEncoder.encode(String.valueOf(value), "utf-8")` and I'll apply it to each field value. `URLEncoder` is already what `PritatixPay` uses, so both paths produce the same form encoding, with spaces as '+'. The helper keeps the checked `UnsupportedEncodingException` out of the long return expression. If that exception ever fires, the helper falls back to the raw value. That keeps the old behaviour rather than dropping the field. I'll leave `isPayLogin` appended directly, as it is today; it is probably a flag whose text needs no escaping. The keys themselves are fixed ASCII and stay literal.

Edge cases: a null field used to produce the text "null" through concatenation. `String.valueOf` plus encoding still produces "null", so that does not change. Plain digits and ASCII letters pass through `URLEncoder` unchanged. So with money "6" and payway "3" the body still contains "&money=6&chargeChannel=3", and I'll keep that example in the Javadoc while rewording it to say values are URL-encoded as utf-8. Whatever reads this body probably form-decodes it already, since it expects a form body. That is worth a look on the receiving side, because a value that is already percent-encoded will now be encoded twice.

A test should build a bean where `roleName` holds '&', '=' and Chinese text and `notifyUrl` has a query string. It should then check that the output has exactly the expected set of pairs, and that each value decodes back to the original. It should also check that simple numeric fields still come out verbatim under their usual keys.